The string-based overloads of checkAuthPossible and clearLocalRegistrations in AppSDKPlus have parameters named dummy, handle and extraOptions. These names say nothing about what the SDK expects. Callers and maintainers need names that show the arguments are an app ID URL plus a policy or an AAID.

Today AppSDKPlus forwards checkAuthPossible(activity, dummy[, handle]) and clearLocalRegistrations(activity, dummy, extraOptions) straight to ClientAPI. ClientAPI passes the same strings on to appSDK. The values are an app ID URL, plus either a policy or an AAID. The abstract declarations in IAppSDKPlus are just as misleading: they call the same slots userName and sessionData. Its javadoc even says the id is passed as the userName argument with null sessionData. Nothing about behaviour is wrong. The problem is that IAppSDKPlus describes the arguments differently from AppSDKPlus and ClientAPI, and none of the names are true.

I'm renaming only, consistently across IAppSDKPlus, AppSDKPlus and ClientAPI. Signatures, argument order and the null default for the third argument stay as they are, so callers keep compiling. I'll also reword the IAppSDKPlus javadoc to match. Since nothing changes at runtime, a test can only confirm that the values still reach appSDK in the same positions.